When the app is pointed at another server through the server-URL setting, the gift and notice websocket and the reverse-geocoding lookup still go to the hosts built into the code. Only some traffic follows the setting, so testing against a local or staging server gives mixed results. Both should go to the named server when the setting is present. Without it, they should keep today's debug and release behaviour.

Today `WebSocketDelegate` picks `UrlConstant.WEBSOCKETURL` or `UrlConstant.RELEASE_WEBSOCKETURL` directly from `Constants.IS_DEBUG`. The geocoder probably uses `UrlConstant.BAIDU_ADDRESS` wherever it is called. Neither checks `SERVER_URL_PROPERTY`, which `QlApplication` already reads for its HTTP base. I want the choice in `QlApplication`, next to that logic, so there is one place that decides. When the property is unset, each helper returns exactly what callers use now. When it is set, the socket URL comes from `fetchUrl()` with its "http" prefix swapped for "ws", so "https" becomes "wss" without special handling. The geocoder path is appended to the same base. Callers such as `WebSocketDelegate` then call `fetchSocketUrl()` instead of branching themselves.

One point needs a look: whether `fetchUrl()` returns a base ending in "/". If it strips the trailing slash, appending "allStationNotification" or "reverse_geocoding/v3/" runs the path straight onto the host. A test should check the exact URL produced for http and https settings, with and without a trailing slash, and that both helpers return the code constants when the property is unset. Other geocoder callers still need to be found and switched to `reverseGeocoderUrl()`.